The memo page card no longer builds against the rest of the app. Memo and Task, the icon path builder, the click-callback wrapper, the attachment list renderer and the menu button labels have been moved or renamed elsewhere, so this card points at names that no longer exist. The memo panel is also being switched to use this card for each memo. The card needs to build again and look and behave exactly as before: same icon, text, attachments, wiki-link section, action buttons and dropdown menu. No visible change is wanted. The app just has to compile and keep working.

This class renders one memo card. It draws a small vector icon through a path builder, shows the annotated memo text, then the attachment list, and then the wiki-link block with its spacer when the memo has links. It adds up to three optional action buttons (onTrailing, onPrimary, onSecondary), each emitted only when its callback is non-null. It also opens a dropdown menu built from DropdownMenuContent. Today it imports data.Memo, data.Task, common.ActionLambda and common.IconPathBuilder. It also calls AppScreens.AttachmentList and reads named label fields on ComposableSingletons2. Those names have moved or been renamed across the project, so the file fails to compile.

The fix is to repoint every reference and leave the logic alone. The model types now live under app.data, beside MemoWikiLink, which is already imported from there. The icon builder becomes paths.PathBuilder, keeping the same constructor argument 2 and the same moveTo, verticalLineToRelative and curveToRelative calls. The remembered click wrapper becomes app.callback.CallbackLambda with the same tag 4 and the same onClick. The attachment renderer is now AppScreens.renderContent, called with the same arguments: memo.attachments, the composer and 0. The three button labels are referenced by their current ComposableSingletons2 field names. I need to match each one to the right button, because swapping two labels would compile and then show the wrong text. I should check those field names against the singletons holder rather than guess.

I could write local adapters or keep aliases for the old names. I'd rather not. The rest of the codebase is moving to the new names, so aliases would only leave two ways to reach the same thing. A direct rename keeps the composer group keys (-1375476006, -1683982725, -1683978428, 1567503478) and the change/default bitmasks exactly as they are. That matters, because changing any of them would shift recomposition behaviour.

The dropdown is the one subtle spot. DropdownMenuContent's constructor probably now takes its four callbacks as r7.a_2 rather than Function0, and onLeading, onTrailing, onPrimary and onSecondary are held here as Function0. I plan to cast them at the call site. That leaves the fields' types as they are for the button calls, which still pass them to s0.w_2.l as Function0. The cast is checked at runtime. If a caller ever hands in a plain Function0 that is not an r7.a_2, opening the menu would throw. I should confirm that the producers of these callbacks create r7.a_2 instances. Null callbacks pass through the cast without trouble.

Other files have to agree with this one. The memo panel should construct this card (PageCardContent) with its existing argument order, which it documents as first, fourth, third, second, fifth, and this constructor must still accept that order. Any remaining importers of data.Memo, data.Task or the old common helpers need the same treatment. The auth form and the UI helpers are being updated in the same pass.

For tests, a compose test should render a memo with and without attachments and with and without wiki links. It should check that the link section appears only when links exist and that clicking it calls onClick. It should also check that each action button appears only when its callback is non-null and shows the correct label. Finally, it should open the dropdown with all callbacks set and confirm that each item fires the matching callback, which exercises the casts.